The lazy protobuf input stream in the transport proto package refers to protobuf and gRPC types by opaque short names such as n0_2, D0_2, x_2 and O_2. It also calls methods named a, d0 and d. These do not match the public protobuf and gRPC APIs. Against the real libraries the class neither compiles nor is recognised as a drainable, known-length stream. The class should be written against the real public types and method names, so that it builds with standard protobuf-lite and gRPC and behaves as gRPC expects of a message stream.

ProtoInputStream holds either a message or a ByteArrayInputStream of its bytes. It serializes lazily on the first read or drain. It implements two interfaces whose names, x_2 and O_2, are unclear, and it overrides a method called a(OutputStream). From its comment and body, that method writes the remaining content to a target and returns the count, so it is really Drainable.drainTo. Going by the class comment, O_2 is probably KnownLength. The message and parser fields use n0_2 and D0_2<?>, which behave like MessageLite and Parser: getSerializedSize and writeTo are called on the message. In the direct-serialize read path the stream calls d0() and d() after writeTo. In context these are flush and checkNoSpaceLeft. If they are left as they are, the code is tied to names that don't exist in the public libraries, and gRPC can't find drainTo through the Drainable interface.

I'll rename each of these to the real API type or method rather than wrap them in adapters. Every use maps one to one and the behaviour stays the same. The interfaces swap directly, and requireMessage and getParser now return MessageLite and Parser<?>. The generated stub code has the same trouble. In PushStreamGrpc, the marshaller calls that go through the unclear pa.a_2 need to become ProtoLiteUtils.marshaller. The builder calls e, c and d need the proper setter names, and the stub needs its build override. The marshaller that creates this stream probably needs the same look.

The rename must not change the ordering in the direct read path: flush before checkNoSpaceLeft, then clear both fields. A test should check that drainTo returns the serialized size on the first call and 0 on a second call. It should also check that a read with a buffer large enough for the whole message returns exactly that size. After any read or drain, requireMessage should throw.